The validator helper that checks whether form text is present is named as if it returns true for empty input, but it returns true when the text has content. Every caller needs a comment to explain the negation, and misreading it is easy. The name should match what the helper does.

Validator.isEmpty returns true when the string is non-null and has something left after trimming. Every caller treats that as the pass case. The address form here, the login phone check, OTP, pickup change, the service detail form and the signup chain all negate it to raise "should not be empty", or nest on it being true. The misleading name is the only problem, and each site but the signup chain has grown a comment explaining it. I'm renaming the method to isNotEmpty rather than inverting its logic. Inverting would mean flipping every call site, and that is where a mistake could quietly change behaviour. A rename keeps each condition exactly as it is.

Along with the rename, the class doc and the per-caller explanatory comments should go. Here I keep the note about validation order: address first, then locality, then city, with only the first failure reported. I still need to search the project for any other isEmpty callers so nothing is left uncompiled. A unit test should pin down that null, "", and whitespace-only input give false and that text with content gives true.